The category banner in the home list shows an empty 125dp strip. The novels passed to the holder are never handed to the banner, so the banner has nothing to display. The banner should render the given novel list so the category section shows real content.

Right now `setData` in `CategoryBannerHolder` only checks whether `result` is null. If it isn't, it clears the earlier views from `mParentLayout`, sets the container height to `Utils.dip2px(125)`, and adds `_bannerView`. The doc comment even says only null versus non-null matters and that the list contents are never read. That is the bug: the banner view is attached but never gets any data. The fix is to pass `result` to the banner through `setBannerData(result, 0)` before the view is added, and to trim the comment so it stops claiming the contents are ignored.

The second argument, 0, is probably a type or starting index. I need to check the banner view's signature to confirm what it means. The banner view's own code also needs a look to make sure it can take a `List<NovelEntity>`. An empty list is still non-null, so it will reach the banner, and the banner has to handle that case without crashing. A test should check that after binding, the banner holds the given items, and that rebinding leaves exactly one banner with the latest data.